The feedback screen changes the text field's prompt whenever the user picks a feedback type: bravo, idea or bug. Today it does this through setHintText, which no longer matches how the project's input widgets show field labels. The prompt for each feedback type should appear as the field's label, the same way other forms in the app label their inputs.

In the item-selection listener, feedbackText gets a different describe-feedback string for each of the three feedback ids. For the bug option, the listener also enables and checks the share-device-info box. The prompt is set with setHintText. Other screens are moving their input labels off the older per-widget setters (setHintText, setLabelText) and onto a single setLabel. The FormField widget's setLabel is one example: it draws the label above the text and adds top padding once, the first time it gets a non-empty label. The type of feedbackText still needs a look to confirm it offers setLabel with a String argument and the same behaviour.

The fix is to call setLabel in place of setHintText in all three branches. The string resources and the checkbox handling stay as they are. I am not adding a fallback to the old method, because every call site is being moved together. If the field really is a FormField, switching between types after a label is set should not add more padding, since labelSpace is only set once. A test should check that choosing each feedback type shows the matching label, and that repeated selections do not keep pushing the text down.